When the event goods picker is opened with a goods item, that item does not appear in the picker. The screen behaves as if nothing was passed in. It should show the goods it was started with, so a caller's choice is carried into the picker.

Right now, startActivity puts the single Parcelable into the "data" extra as-is. But createViewModel reads "data" with getParcelableArrayListExtra<ActivityGoods>. A single parcelable isn't an ArrayList, so the read probably comes back null. The view model then gets no goods even when the caller passed one. The existing comment already concedes null for the default null type. In practice, though, null is what we get every time.

I'll fix the writer rather than the reader. The view model takes a list, and the screen is plainly built around a list. So startActivity should wrap the value as ArrayList(listOfNotNull(type)). A non-null type then arrives as a one-item list, and a null type arrives as an empty list instead of a null extra. The reader's comment should be narrowed so it only mentions the absent-extra case. Other places that launch this activity still need a look for the same mismatch. The test should start the picker with a named ActivityGoods and wait until that goods name appears on screen.